A test class in the ebook reader package still imports `assertFalse` and `Note2`, but nothing in it uses them anymore. Drop these leftover imports. The IDE and lint then stop warning about them, and the test's real dependencies are easy to read.

The test file has a static import of `org.junit.Assert.assertFalse` and an import of `com.obdera.cnedu.ebook.read.data.Note2`. Neither appears to be used in the body any longer, probably because an earlier edit removed the assertions or fixtures that needed them. The other imports, such as `assertEquals`, `assertNotNull`, `assertTrue`, `MarkManager`, `NotePosition` and `ReadNoteIndex`, are still needed and stay as they are.

The fix is to delete just those two import lines. Nothing else changes, so the test should behave the same. Before removing them I still need to search the file to confirm that no test calls `assertFalse` or refers to `Note2`. If one does, the file will fail to compile, which shows up at once. No new test is required; the existing suite should compile and pass exactly as before.